The session code checks the outcome of a key renewal by comparing the status from `BelviniaSetting.RenewKey()` against a bare `0`. The same check is repeated in about a dozen request loops here and again in the employee, group and function-key data classes. Nothing at those call sites says that `0` means "renewal succeeded". If the meaning of the status ever changes, every copy has to be found by hand. The success value should be named once, where renewal is defined, and every caller should compare against that name. Behaviour must not change.

In each request method of `BelviniaSession` the pattern is the same. When a result comes back and `Utils.isRenewKey` says its error number (`getERRORNO`, `getAUTHERRORNO` or `getErrorNo`, depending on the result type) calls for a renewal, the code calls `BelviniaSetting.RenewKey()`. It then checks `renewStatus != 0`. On a non-zero status it sets `isContinue = false` and breaks out of the loop. Otherwise it goes round again and retries the request. The literal `0` carries all of that meaning, and the reader has to know the convention of `RenewKey` to understand the branch.

The fix is a named constant for the success status, `RENEWKEY_SUCCESSFUL`. It belongs on `BelviniaSetting`, next to `RenewKey()`, because that method produces the status and is the natural owner of what its return codes mean. A constant in a general constants class is the other option the code suggests, since `BelviniaConstant` already exists and is picking up a no-connection error number. Here it is a worse fit: the value describes one method's return contract, not a value shared across the app. An enum or boolean return would be cleaner still, but it would change the signature of `RenewKey` and every caller. That is more than this clean-up needs.

The one hard requirement is that the constant equals `0`. Every comparison stays `!=`, so any non-success status still stops the loop exactly as before. If `RenewKey` returns other non-zero codes for different failures, they all still count as failure, which matches the current behaviour. I am only swapping the right-hand side of the comparison. The control flow around it, `isContinue = false` followed by `break`, stays as it is.

The same literal comparison appears in `EmployeeData`, `GroupsData` and two places in `FunctionKeyData`. Those use `status != 0` without a `break`. I will update them too, so that no caller keeps the old literal. While in `FunctionKeyData` I am also replacing its hard-coded `"-1"` error number with a named constant from `BelviniaConstant`. Other magic values in the same spirit are being named alongside this work. These include activity result codes, location provider strings, the `"anyType{}"` null marker in the timesheet view, and the upload success code `"102-000"`. They are separate from the renewal check, but it makes sense to clear them together. I should still search the project for any remaining `RenewKey()` call compared against a literal.

There are twelve call sites in this class alone, and they differ only in which error getter they read. Pulling the renew-and-decide logic into a helper would be tempting. I am keeping this change to the comparison so that it stays a reviewable, behaviour-neutral rename, and leaving that consolidation for later.

A test should pin down the loop behaviour on both sides of the constant. Make the first result carry a renew-key error number and have renewal return the success status. The method should then retry and return the next result. Any other status should make it stop and leave the loop. A simple assertion that `RENEWKEY_SUCCESSFUL` equals `0` also guards against someone later changing the value without revisiting `RenewKey`.